When `insertItem` in `PeopleSlidesDataBase` adds a contact, the duplicate-check cursor is closed only if a matching lookup key is found. For every new contact the cursor stays open and leaks. It should be closed on every path through the scan, match or no match.

Right now `insertItem` gets a cursor from `getCursorforPeopleInSlide` and returns null if that cursor is null. Otherwise it walks the rows comparing `COLUMN_CONTACT_LOOKUP` to `contact.getLookupKey()`. The only `cursor.close()` sits inside the match branch, right before the `break`. So when no row matches, which is the normal case of inserting a new contact, the loop runs to the end and the cursor is never closed. Android then holds that cursor's resources until garbage collection, and it probably logs leaked-cursor warnings. The fix is to drop the close inside the loop and close once after the loop. Both the `break` exit and the natural end pass through that point, so every path after the null check closes it exactly once. The early null return needs no close. I also update the comment above the query so it no longer says the cursor is closed only on a match.

A try/finally would also cover an exception thrown mid-scan, for example from `getString`. I keep to the simpler single close so this matches `ReminderSildesDataBase` and `DirectionSlideDataBase`, which get the same close after their duplicate loops. A test should insert one new contact and one duplicate, then check that the cursor is closed in both cases. It should also check that the duplicate case still skips the insert.